Image loading calls across the app use several differently named request-factory entry points and builder methods for the same work: loading a URL, an image or a validated image, setting a placeholder, and cropping to a circle. Notification rows should use the same single consistent request style as the rest of the app, so callers are uniform and easier to maintain.

The notification adapter builds requests through ImageLoader.createRequestFactory, but with the older vocabulary. The media view loads imageUrl with a generic load(...).into(mediaView), but only when the view is visible and the URL is non-null; otherwise hideMedia() runs. The avatar chains circle(), placeholder(R.drawable.avatar_placeholder) and load(feedItem.authorImage) into avatarView. Other view holders reach the same behaviour through requestFactory, from, loadUrl, loadImage, circleCrop, circular or defaults. That scatter is what I want to end.

I'm moving this file to the unified builder: fromUrl for the URL with intoMediaView for the media view, and placeholderResId plus fromImage for the author image, leaving the avatar's into(avatarView) target and the visibility guard as they are. Dropping the explicit circle step means I still need to check that avatars stay round, probably through the factory defaults or the view itself. A test should confirm that the media view loads only when visible with a URL and that the avatar shows its placeholder for a missing author image.